Several names in the house-loan calculator are misleading. The parameter of showResult that holds the total repayment is called mloanSum and shadows the loan-sum field. The EditText held by the text watcher is called editID even though it is a view, not an id. Rename these so the code says what it holds, without changing behaviour.

Right now showResult takes its first argument as mloanSum and writes it into txtRepaymentSum. That argument is the total repayment, not the loan sum, and the Javadoc has to explain that it shadows the field and leaves it alone. I'll rename the parameter to repaymentSum. Then the shadowing goes away and the comment can simply say the loan sum field is left unchanged. In Watcher, the field editID holds an EditText, and afterTextChanged switches on editID.getId(). I'll call both the field and the constructor argument editText and assign through this.editText. That way the switch reads editText.getId(), which is what it really means.

These are renames only. The text each view shows and the branch the switch picks should stay exactly the same. Related adapters are getting the same cleanup, where a tvTitle view holder field that shows the user name becomes tvUserName. Any callers of showResult use positional arguments, so they should need no change, though I still want to check them. A test should confirm that the result fields and the loan-sum update behave as they do now, including an empty or "." input counting as 0.